The chat panel no longer lines up with the names the rest of the UI now uses. Other screens have moved to a per-frame update method, centre/left/right soft commands, a shared `Game.menu` and `Game.player`, and the `Fonts.normal` font. The chat panel still refers to the old names: `onStart`, `menuCommand`, `Game.popup.isOpen`, `Game.session.player`, `Fonts.text`, and the input's `active` flag and `keyPressed`. As a result it falls out of step with the shared `Widget` contract and the other screens. It should follow the same vocabulary with no visible change in behaviour.

Today the chat panel is a `Widget` that keeps a reference to the screen underneath it in `show`. Each frame it forwards `onStart` to that screen and eases `scrollPos` toward `scrollTarget`. The input box is a `FlagHolder` that gets keys only when the current tab is focusable, its `active` flag is set and `Game.popup.isOpen` is false, and paints when the current tab is focusable and `Game.popup.isOpen` is false. Wrapped message lines are measured and drawn with `Fonts.text`. Sending either calls `MessageSender.sendName` for one special tab or echoes the message locally using `Game.session.player.name`. The "Menu" soft key is stored in `menuCommand`.

The neighbouring screens are being moved to a common set of names. `GridScreen` and `GuideScreen` now implement `update` and call `super.update()`. Soft keys live in `leftCommand`, `centerCommand` and `rightCommand` as `MenuItem`s, the standard font is `Fonts.normal`, and `FlagHolder` exposes `focused` (`MessageScreen` already sets `layout.focused`). If the base `Widget` now drives frames through `update`, a leftover `onStart` here would stop being called. That would freeze the chat scroll animation and stop the screen underneath from advancing. So the rename has to be complete, not cosmetic.

I am choosing a straight rename and not adding adapter methods or keeping old aliases. Aliases would leave two names for the same frame hook and invite exactly this drift again. The override should be renamed, and the forwarded call to the remembered screen becomes `this.screen.update()`. I also need to update the comment in `show` that says the underlying screen keeps receiving `onStart`. The "Menu" command moves into `centerCommand`, which matches how `GridScreen` puts its middle action there. The input uses `focused` and `handleKey`. The wrap and draw calls use `Fonts.normal`. The local echo uses `Game.player.name`. The special-tab send goes through `sendUtfSimple`. I am assuming that method carries the same single string `sendName` did, and I should confirm its wire format in `MessageSender`.

The subtle part is the popup gate. The paint path, `onShow` and `consumesKey` all check the same condition before touching the input. That condition becomes `!Game.menu.scrollable`, and all three sites have to change together. If only one changed, the field could paint while keys are blocked, or accept keys while hidden. The comment in `consumesKey` still talks about "no popup open", so I should check that `Game.menu.scrollable` really is true exactly while a popup menu is up. It is probably the right flag, but it needs a look. The constructor still calls `onHide` before `conversations` exists, and the comment says `layoutItems` tolerates that. Setting `focused` right after keeps the field focused from the start, as `active` did before.

Nothing else in the file's logic changes. The 50-line cap per tab, the 14 px row spacing, the quarter-step easing and the hash check on the tab label all stay as they are. The `0 != s.hashCode()` guard before wrapping stays too. Other files that still call `ChatScreen` or `FlagHolder` by the old names need the same sweep. These include whoever reads `menuCommand`, calls `keyPressed` or references `Game.popup`.

A test should open the chat panel over another screen and run several frames. It should assert that `scrollPos` converges on `scrollTarget` and that the underlying screen's `update` is called each frame. It should check that key presses reach the input only when the tab is focusable, the field is focused and the menu is not scrollable, and that painting the field depends on the tab being focusable and the menu not being scrollable. Sending on an ordinary tab should add a "name: text" line to that tab and clear the input. Sending on the special tab should not echo locally. The centre soft key should be labelled "Menu".